When a caller asks the DicomImage2 windowed-image method for a center and width, the returned image ignores them. It is always rendered with the image's current window, and it is the same shared image instance every time. Requests for another window should produce an image rendered with that window. The shared image, and the image state, should keep showing the current window.

Right now createWindowedImage logs the frame, center and width and then returns buffer.createImage(). That refreshes the one shared BufferedImage from the pixels array, which already holds bytes for the current window. So the center and width arguments never affect the output. Any caller wanting a preview at a different window gets the current one instead. Worse, if I simply rewrote pixels and the shared buffer, that caller's image would overwrite the image everyone else holds.

My plan is to compare the requested values with getWindowCenter() and getWindowWidth(). Only when they differ, I compute fresh luminance bytes from imageData with a vtkImageMapToWindowLevelColors filter, and build a separate RasterBuffer for the columns and rows. RasterBuffer presumably reads this.pixels when it creates the image, so I swap pixels in temporarily and restore the saved array afterwards. The swap is not thread-safe, and the frame z is still unused, which probably deserves a look. A test should check two things: a different window gives a distinct instance with different pixel values, and the current window still returns the shared instance unchanged.